In the history fragment's grouping loop, the local list that collects users sharing the same time is named `list1`. The name says nothing about what it holds, so the grouping logic is harder to read than it needs to be. It should get a descriptive name, with no change in behavior.

The loop in ZQHistoryFragment walks the queried users. It records each distinct `user.getTime()` in `dateList`, then looks up the bucket for that time in the `users` map. If the bucket exists, the user is appended. If not, a new ArrayList is created, the user is added, and the list is stored under that time. The local holding the bucket is called `list1`, which tells a reader nothing. I want it named for what it is: the users that share one time value.

This is purely a rename, so I am not restructuring anything. I could collapse the branch into a computeIfAbsent call, but that depends on the Android API level this project targets, and it would change more than the naming problem calls for. The null check, the insertion order and the map contents all stay exactly as they are. The variable is local to this loop body, so nothing else needs updating. No new test is needed beyond confirming that the history grouping still lists each time with its users.